TranslationsResponse.equals compares its three fields through Bj0.c, a helper whose name says nothing about what it does. The rest of the network layer is moving to the real library names. This class should do the same so the equality logic reads plainly and compiles against the same dependencies.

Today equals in TranslationsResponse returns true for the same instance and false for anything that is not a TranslationsResponse. It then checks hash, locale and translations in turn with Bj0.c, returning false on the first mismatch. Elsewhere Bj0.h is being replaced by Intrinsics.checkNotNullParameter, and G80 by Gson. So Bj0.c is probably the null-tolerant equality helper that Intrinsics.areEqual provides. I will swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps the class on the same helper the other files now use, rather than writing Objects.equals or hand-written null checks, which would drift from the rest of the module.

The behaviour should not change. Both fields being null still counts as equal, and one null against one non-null does not. The map comparison still goes through the map's own equals. hashCode needs a look to make sure it still agrees with equals. A test should pin equals for identical and differing values, for null fields on both sides and for null on one side, and for a non-TranslationsResponse argument.